The push-notification tests each build a full SDK notice by hand, with its extra and its channel. Each one then repeats the same loop that idles the main looper and polls the notification manager until something is shown. The two tests differ only in a few values: message id, state, type, title, content, chat id and chat type. Because of this, the part that matters to each test is buried in boilerplate, and any change to the notice's shape or to the wait has to be made twice. Make each test state only what it checks, and keep the behaviour it verifies the same.

Today the test that checks a one-to-one chat's notification and the test that checks an urgent message's notification both build a `com.bytedance.lark.pb.Notice` inline and push it with `LocalSdkServer.getInstance().push(Command.PUSH_NOTICE, ...)`. The notice has a message id, state, type, title, content and create time. Its `Notice.Extra` sets a chat id, chat type, `ChatMode.DEFAULT`, a `Channel` of type CHAT whose id matches the chat id, `is_crypto(false)`, `new_message_count(1)` and `me_read(false)`. After the push, each test gets the `NotificationManager` and loops up to 750 times. Each pass idles the main looper, sleeps 20 ms and rereads the shown notifications until the list is non-empty. That is the same eleven-odd lines of builder and the same loop in both places, with only a handful of arguments changing.

The cause is the same code written out in both tests. The same kind of cleanup is going on in neighbouring test classes, which are pulling their setup into private static helpers. The fix here should follow that pattern so the suite reads consistently.

I'll add two private static helpers. The first pushes a notice and takes the values that actually vary: message id, state, type, title, content, chat id and chat type. The channel id is always the chat id in both tests, so the helper can reuse the chat id for it rather than take another parameter. Chat mode, crypto flag, new-message count, read flag and create time stay fixed inside the helper, with the same values the tests use now. The second helper takes the `Application`, waits with the same 750 × 20 ms loop, and returns the list. It declares `InterruptedException` because it sleeps. I considered one combined helper that pushes and waits. But the urgent test pushes a message through the SDK before the notice, and keeping the push and the wait separate leaves each test free to do things in between. So there will be two small helpers.

The comments that explain intent stay at the call sites: the one-to-one title becomes the text, the background throttler shows its batch after 5 s, and the urgent notice routes to the urgent notification. The general comment about the chat service's pushes being registered by the program's start moves onto the push helper's doc. The wait helper's doc should give the bound of at most 15 s, which follows from 750 × 20 ms.

Things to be careful about: the urgent test uses `State.DELETE`, `Type.URGENT` and `ChatType.GROUP`, and the first uses `State.NEW`, `Type.NORMAL` and `ChatType.P2P`. The arguments must go through unchanged, because swapping state or type would change which notification path runs. The loop must still exit early once the list is non-empty, and must still return whatever it has after the last try, so that the `assertEquals(1, shown.size())` assertions behave as before. Each call site still names its local variable `shown`, but that does not clash with the helper method `shown(app)`, since Java keeps method and variable namespaces apart.

No assertion changes. The tests should still check exactly one notification, the P2P text "Ada: Lunch at noon?", the badge count of 1 after the first push, and the `Lark_Legacy_DingLabel` string followed by "Ada" for the urgent case. Both tests passing unchanged is the proof that the refactor kept their behaviour.